When devices are loaded from the database, their connect state comes back wrong: it is set from the column just after connected time, not from the column where connect state is actually stored. The saved connect state should be restored correctly in both the device list query and the single-device lookup.

The cursor-to-device mapping in DeviceDao reads columns by position. Index 17 feeds setConnectedTime, and index 18 feeds setConnectState. The same mapping appears in two places: the loop that builds devList, and a later method that fills a single dev. Given how the table columns are laid out, connect state sits at index 19, so what setConnectState gets now is probably whatever column occupies 18. I'll change both spots to 19 so they agree.

The neater fix would be getColumnIndex by name. But every other field here is read by hardcoded position, and switching only this one would make the file inconsistent. I'll keep positions for now. I still need to check the table definition and the projection these queries use. That tells me whether 18 is a real column the mapping should also read, and whether any insert or update writes connect state at a matching position. A test should save a device with a known connect state and connected time, then read it back through both methods and assert that both values come back unchanged.